The tests around sign-in and the signed-in user are labelled with short codes such as J14, J16 and J24. These codes sit in the class comment, in an inline comment, and as prefixes on test method names like j14_theRightPasswordSignsIn. Nothing in the project explains what they mean, so a reader has to guess which behaviour each test covers. I want the labels gone so each test is described only by its plain-language name and comment. The other test classes that use the same J-numbered scheme should get the same cleanup, so the suite reads consistently.

Today UserAuthenticationFilterTest opens with a comment saying it covers "J14 sign-in through the filter, with J16 and J24 on the signed-in user". Each test method carries a j14_ prefix. In theRightPasswordSignsIn, a lone "// J24" comment sits above the assertSame that builds a UserSessionInfo from the authentication's principal. These numbers mean something only to whoever made them up. The test names already say what happens after the prefix, for example wrongPasswordsCountDownThenLockTheAccount and anUnreachableServerSaysBusyAndClearsTheCount. The prefix adds noise without adding meaning.

I'll do the straightforward thing and drop the prefixes and the stray "// J24". I'll rewrite the class comment to say in words what the numbers stood for: sign-in through the filter, plus the signed-in user's details and session information. I considered keeping the numbers and writing down what they mean somewhere else, but that makes a reader look up another document to understand a test name. That defeats the purpose. Renaming is safe here because JUnit 5 finds test methods by the @Test annotation, not by their names. The test bodies stay exactly as they are, including the SecurityUserHolder assertions and the refusal and triesLeft checks.

The same scheme shows up in AccessRulesTest (j17_urlRules, j18_methodRules) and RemoteServicesTest (j1_tokens through the j13 range). Those get the same treatment so no J-labels are left anywhere in the suite. Other files may also use the numbers, so I'll grep for the j-prefix pattern and for "J" followed by digits to make sure nothing is missed. That includes any build configuration or docs that select tests by name. No new test is needed. It's enough that the renamed tests still compile and are still picked up and run as before.